In the 3D project view, the banner's collapse button does nothing to the project's top line. The label, price and multiselection controls stay visible. Tapping the button should hide that top line, and tapping it again should bring it back, so users can free up screen space.

In ConfigurationControls, each button's visibility depends only on whether its input is shown and whether its tab is in hiddenTabs. Nothing looks at the toolbox's bannerCollapsed state. So the project's top-line inputs, which make up the banner, stay visible after a collapse. I'll add a collapsed condition to the visibility rule: the toolbox's bannerCollapsed is set and the input's name starts with "PROJECT_TOP_". That covers the whole top line without listing each input. A mapping table would drift from the naming convention, so I prefer the prefix check, though I still need to confirm every top-line input uses that prefix and nothing else does.

The test goes in ThreeDJobsTest. After opening a sofa in 3D, it checks that input_project_top_label, input_project_top_price and input_project_top_multiselection are all shown. It taps input_banner_collapse and waits until none of them is shown, then taps again and waits until all are shown. That pins down both the toggle and the restore.